On the production, sale and AR detail report screens, a load-more request that fails leaves the footer spinner running. This can be a network error or a response that won't parse. The failed page is also skipped, so the next load-more asks for the following page. A failed page should stop the loading footer and be requested again on the next load-more.

Today the production detail contract has only a success callback for the list. The View side has onListDataSuccess, and so does the Presenter side. The models' error paths, both onError and the InvalidProtocolBufferException catch, only call showTipsMsg. In SaleDetailActivity the success path is the only place that calls finishLoadmore, and the activities probably bump currentPage before sending the request. So a failure never ends the footer animation, and the page counter has already moved past the page that never arrived.

I'll add an explicit failure callback to both the View and Presenter interfaces in this protocol, and do the same in the sale and AR protocols. Each model calls it next to its tip message. Each presenter forwards it to the view. The activities decrement currentPage and call finishLoadmore. I prefer this to finishing the footer inside showTipsMsg, because that tip is shared and says nothing about paging. A test should pin down two things: after onError, finishLoadmore runs, and the next load-more asks for the same pageNo.